The composition locals in the design theme and base common modules use lowercase names (localIsTablet, localLoadState). This breaks the usual Compose convention of naming CompositionLocals with a "Local" prefix. They should follow that convention so they read consistently and stop triggering lint warnings. Tablet and loading behaviour must stay exactly as it is.

Today this screen reads the tablet flag through localIsTablet.current and picks 6 grid columns on tablets and 3 on phones. The same lowercase local shows up across the home, discovery and awards code, and localLoadState is named the same way. The problem is only the name. Compose's convention, and its lint check, expect CompositionLocals to be PascalCase with a Local prefix. I'll rename the declarations to LocalIsTablet and LocalLoadState and update every import and .current read. Keeping the old name as a deprecated alias would be more churn than just finishing the rename.

Every call site has to move together, because once the declaration is renamed, any missed import fails to compile. That includes the modules not in front of me right now. I'll also update comments that mention the old name, such as the awards placeholder note. No logic changes: the column counts, paddings and conditions all stay put. A clean build plus the existing previews and tests rendering unchanged is enough to pin this down.